After a file or folder is renamed or moved in a Dropbox account, the locally cached metadata can keep a stale record for the old path instead of cleanly replacing it. Listings should show only the entry at the new location, with no leftovers or duplicates.

In the rename path, the code looks up the cached BoxFileMeta for the old path and account as fiBase. If it finds one, it calls fileQuery.setRenamingState(fiBase). It then finds the new parent row from FileUtils.getParentPath(holder.getPath3()) and sets fiBase's parentId and name. Marking the row as "renaming" leaves it in the table under its old identity, so it is probably what causes stale or duplicate entries when the cache is reloaded. I want to remove the old row outright with fileQuery.delete(fiBase) and keep the in-memory object, which already holds the rest of the metadata, to describe the entry at its new location.

I still need to check what happens to fiBase after the name is set. If it is saved with an update, that would fail or do nothing once the row is gone, so it has to become an insert. I should also check whether anything else still depends on setRenamingState. The lookup of the new parent can return null if that parent is not cached, which would break the call to other.getId(). That case needs a look.

A test should rename an item in an account and then check two things: no row remains at the old path, and exactly one row exists at the new path, under the right parent and with the new name.